The inventory screen's click listener reaches the fragment's add-menu action through a helper class whose name contains a `$`. That name is awkward to import and reference from Java source. The click should run the same action with the same fragment and response, through an ordinary, importable class.

Today `FragmentClickListener.onClick` updates `seed` and branches on whether `mixed` is even. Both branches call the static `InventoryFragment$addMenuProvider.write(this.fragment, this.response)`. The `$` in the imported name is unclear and reads like a compiler-generated nested class, so it is a poor thing to depend on by name. I want the action to live in a plainly named class in the inventory package. It should be built from the fragment and the response and run with `invoke()`.

I could keep a static helper under a new name. I prefer constructing the object instead, because the same work is going on in the employee adapter. There, an inline click lambda is turned into a named listener backed by a companion `handleClick`, so actions become named objects. I replace the call in both branches the same way. I leave the branching and the `seed` arithmetic as they are.

Other places still need work. The new class must exist with a `(fragment, response)` constructor and an `invoke()` method. Any other callers of the old helper need a look. A test should check that a click passes this listener's fragment and response to the add-menu action.